The add-friends screen pushes values into its view-model state (permission-denied event, account label, permission-dialog trigger) through an unclear single-letter method. The project is moving these observable fields onto the standard lifecycle library, so this screen should use its normal names. Behaviour must not change: same values, delivered at the same moment.

Today the activity calls `j` on `permissionDeniedEvent` after a denied permission, on `accountText` when the view model sets up the "我的账号：" label (with an empty account as fallback), and on `showPermissionDialog` from the click handler when the camera permission is missing. Other screens are already switching these holders to `MutableLiveData`, with `j` becoming `setValue` and `d` becoming `getValue`. So this file has to follow, or it stays tied to the old names. The field declarations in `AddFriendsViewModel` probably need the same retyping, and I still need to check them.

I use `setValue` rather than `postValue` because these calls probably run on the main thread: a permission callback, a click, and view-model setup. `setValue` also keeps delivery immediate. `postValue` would defer the update to a later main-thread pass, after the title update just before it. The title call through `headerState.getTitle()` stays as it is for now. Its holder type still needs a look.

Tests should check three things. A denied permission sets the event to true. The account label reads the prefix plus the stored account, or only the prefix when no account is stored. The scanner button without camera permission sets `showPermissionDialog` to true.